The Hilt fragment bases, including VipDialogFragmentBase and InjectableFragment, route their Hilt-specific checks through the app's compose utility class. These checks are the fragment get-context fix flag and the "onAttach called multiple times with different Context" precondition. The coroutine collector also uses that class. Hilt and the Kotlin runtime already provide these helpers, and those should be used. The goal is to drop the dependency on the compose utilities so that Hilt behaviour follows the library.

Today initializeComponentContext builds the context wrapper once, through FragmentComponentManager.createContextWrapper. It then sets componentContextReady from ComposeUtils.isFragmentGetContextFixDisabled. In onAttach, ComposeUtils.checkState requires one of two things: no wrapper exists yet, or the wrapper resolves through findActivity to the same activity. Hilt ships FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState for exactly these roles. Going through an app compose utility ties lifecycle-critical Hilt logic to an unrelated package. It also risks drifting from the library's semantics. I could keep ComposeUtils and have it delegate to Hilt, but that still leaves the odd dependency in place. Calling Hilt's helpers directly is clearer. I swap the imports and keep the same condition and message text, so behaviour should stay the same as long as the old helpers matched the library ones. That needs a quick look.

The same replacement is needed in InjectableFragment. In VipStateCollector, ComposeCoroutineScope becomes kotlinx CoroutineScope and throwIfFailed becomes kotlin.ResultKt.throwOnFailure. After that, I check whether anything still uses ComposeUtils. A test should pin down two cases. The first is that re-attaching a fragment to a different activity fails with the same message. The second is that a first attach, and a re-attach to the same activity, both pass and inject only once.